The main-screen tests are bundled together by loose themes rather than by the screen they exercise. One class covers both the Following page and the category page, and another covers both My Profile and another user's profile card. Those classes also borrow a page-lookup helper that lives inside MainDrawerActivityTest, which couples unrelated tests to one another. Each fragment should have its own test class in that fragment's package, and all of them should reach the shown page through a shared main-screen helper. That makes the tests easier to find and keep up.

MainDrawerActivityTest currently defines a static `page(MainDrawerActivity)` helper. It idles the main looper through `MainScreen.idle()` and then returns whatever fragment sits in `R.id.main_drawer_activity_container`. FollowingAndCategoryTest and ProfileTest reach across and call `MainDrawerActivityTest.page`. Because of that, one activity test works as a utility class for the others, and splitting those tests into other packages would mean widening that helper's visibility.

MainScreen is already the shared entry point. It provides `open()` and `idle()`, so the lookup belongs there as a public `page` method that idles before it queries the fragment manager. With that in place, MainDrawerActivityTest can drop its package-private helper and its Fragment import and call `MainScreen.page` at each assertion. The drawer, back-press and finishing checks stay exactly as they are. I considered keeping the helper in the activity test and just making it public, but every fragment test would then still depend on an unrelated test class.

The rest of the work is splitting the combined classes. The Following check goes into FollowingFragmentTest in the liveplay package. The category check stays as CategoryPageFragmentTest. My Profile moves to UserProfileFragmentTest under fragments, and the profile card gets its own FragmentViewProfileTest. Test bodies and assertions remain unchanged apart from the page lookup now calling `MainScreen.page`, so each test should pin down the same behaviour as before. The new helper must keep idling first, because several assertions depend on queued fragment transactions having run.